The music service keeps a repeat-mode field that nothing ever sets, so getRepeatMode reports a value that means nothing. The player has no repeat feature. I want the service to say plainly that it never repeats, and to drop the dead state, so callers of MusicPlayer aren't misled.

Right now MusicPlayService holds a private int repeatMode, and getRepeatMode simply returns it. As far as this class goes, nothing writes to it, so it always stays at the default of 0. That makes the field look like a real setting that could be toggled somewhere, when there is no repeat behaviour at all. I could add a setter and wire up repeat handling, but nobody is asking for repeat, and the completion path probably just moves on to the next track already. So I'll remove the field and have getRepeatMode return 0 directly, with a short comment saying that a finished track always continues to the next one.

The value callers see does not change, because the field was always 0 anyway. I still need to check that nothing else references repeatMode. A test should confirm that getRepeatMode returns 0 and that finishing a track moves on to the next item in playList.